On the item detail screen, pulling to refresh while more comments are still loading can mix up pages. The late reply for a later page gets handled as page 1. Also, a failed load-more skips that page on the next scroll. The list should stay consistent in both cases.

The handler that ends a request decides what to clear from `currentPage`. On page 1 it clears `isrefreshing`. On any other page it clears `isloading`. The `LaunchedEffect` keyed on `isrefreshing` sets `currentPage` to 1 right away. So if a load-more is still in flight, its reply arrives while `currentPage` is already 1. It then replaces `listItems` and clears `isrefreshing`, while `isloading` stays set. Separately, that other-page branch looks like the failure path. It leaves `currentPage` advanced, so the next load-more asks for the page after the one that failed.

I could cancel the outstanding call, but nothing in this code tracks it. Instead I make the refresh wait, through `snapshotFlow { isloading }.first { it == false }`, until the pending page settles, and only then reset `currentPage`. In the failure branch I step `currentPage` back only when `isloading` is true. That keeps a stale callback from decrementing twice. One edge case needs a look: if `isloading` can be null, the wait never completes. A test should pin down two things. First, a refresh started during a load-more ends with page-1 data and both flags false. Second, a failed load-more retries the same page.